The UI tests for the art detail screen, and for the home, Feed and card actions, press buttons by calling the click handler on the view directly. That skips what a real finger goes through: finding the view on screen, checking it is visible and on top, and handing the touch down through its parents. A button that is covered, off-screen or placed in the wrong spot still "works" in these tests. I want these tests to tap like a user does, so they fail when a control cannot actually be reached, and to keep them passing on the current screens.

Today the art detail tests open ArtDetailActivity on drawing "b", call FeedFixtures.layout on rvArtDetail, take the holder at adapter position 1 once, and then call performClick on btnLike, btnShare, tvCreatorName and btnComment one after another, then later btnOverflow on the same holder. The card test on the home feed does the same with ivArtPreview. performClick only runs the listener. It ignores where the view is and whether anything covers it, so these tests prove that the handlers are wired up but not that a user can reach them.

I want every press to go through the project's shared tap helper in TestAccounts. CardActionsTest and FriendsFeedTest move to it at the same time, so all the screens get the same treatment. I expect the helper to send the touch at the view's position on screen, but I still need to check how it works, because what follows depends on it. A touch-based tap needs real geometry: real bounds, real translation, and views that can be hit. That is why I switch the test classes to @GraphicsMode(GraphicsMode.Mode.NATIVE). With native graphics the layout and drawing pipeline probably behaves closer to a device than the legacy mode does.

The geometry point also uncovers a flaw in FeedFixtures.layout. After measuring, it calls list.layout(0, 0, width, height), which moves the RecyclerView to its parent's origin. That did no harm while clicks ignored position. With coordinate-based taps, though, it can put the list somewhere other than where the parent laid it out, so a tap meant for a child would land on the wrong thing. The fix is to lay the list out at its own left, top, right and bottom. It still gets re-measured with EXACTLY specs for its current width and height, but it stays where it is.

The other trap is the holder I hold onto. Tapping like, share, name or comment can change data and trigger a rebind or relayout. Once that happens, the holder captured before the first tap may be recycled or moved, and its coordinates are no longer valid. Rather than reuse one card, I add a small private page(ArtDetailActivity) helper. It lays out rvArtDetail again and looks up the holder at position 1 fresh each time, and I call it before every tap. This is more robust than tapping a stale view, and it reads more clearly than repeating the layout and cast at each call site. The share-reel test, which only opens the overflow, uses the same helper.

A few things have to stay true. The assertions stay the same. The like count on "b" ends at 1, the chooser intent appears among the started activities, the "comments" fragment is present, and the overflow popup shows action_delete as visible. If any of these breaks once taps are real, that tells me something actually overlaps or is laid out wrongly, not that the test is flaky. The opening test, where a home card leads to detail on "a", now also checks that ivArtPreview can be hit inside the home feed's layout.

What the tests should pin down is that each control gets the expected effect through a real touch at its real on-screen spot. That covers the database write, the started activity, the shown fragment and the popup menu. Once a control is covered, hidden or misplaced, the matching assertion should fail instead of passing quietly.